The generic reply parser hands back a UserInfo. The status, data and message strings end up in token, userName and channelId. The login fragment then checks "token" for success and logs "channelId" as the message, which is misleading and easy to break. The reply should expose its fields under their real names.

Right now parseBaseResponse fills a UserInfo: status goes into token, data into userName and message into channelId. In case 262 the fragment checks baseResponse.token against "0" to pick "验证成功" or "验证失败", then logs channelId. That works, but only by accident of the field mapping. Anyone reading the code would think a token or a channel is involved. I'd rather have a small holder with status, data and message fields than keep borrowing UserInfo or add comments explaining the mapping. This case should then read status and log message.

The behaviour should stay the same. On a JSONException the parser still returns a default object whose fields are probably null. In that case status.equals("0") would throw, just as token.equals did before, so nothing new breaks there. Other callers of parseBaseResponse probably need the same update, and I still need to check them. A test should confirm that status, data and message map to the right fields.